In update mode, the sender registration screen shows an empty form whenever the stored sender data is not valid JSON. The screen should still show the full set of sender detail rows in that case, so a user with bad stored data can still see and edit the form.

Right now getDetailArrayList builds its list inside a try that catches JSONException. In update mode, the very first thing it does is parse BaseAppClass.getPreferences().getSenderData() into a JSONObject. If that text is malformed, the constructor throws before any DemoModel has been added. The catch only prints the stack trace, so the method returns an empty list and the screen comes up blank. The parsed object is never used, so the parse does nothing useful at that spot.

I'll move the update-mode parse to the end of the try, after r_bank_address has been added. A bad string still throws and is still logged, but by then every row is already in the list. I could delete the parse outright, but keeping it and moving it is the smaller change. It still logs bad data, and later code may be meant to use it. A test should feed invalid sender data with isUpdate true and check that the full list comes back. Valid data should give the same full list.